The SAAccessory class still has leftovers that make it awkward to read and use. Its CREATOR is a raw Parcelable.Creator, so createFromParcel and newArray hand back Object and callers have to cast. The parcel constructor reads the role and state ordinals into locals named Order and Order2, which say nothing about what they hold. I want the creator typed to SAAccessory and these locals named for their meaning, with no change in parcel layout or behaviour. This matches the same cleanup being done in the neighbouring accessory classes.

Today the static block assigns CREATOR an anonymous raw Parcelable.Creator. Its createFromParcel returns Object while actually building a new SAAccessory(parcel), and its newArray returns Object[] while building an SAAccessory[]. Since the runtime objects already have the right type, adding the type parameter <SAAccessory> and narrowing both return types changes no behaviour. It only removes the raw-type warning and the casts at call sites. I'm doing the same thing in SAServiceChannel, so both Parcelables end up consistent.

In the parcel constructor, the first int read after the service description list is the role ordinal, and the one read after type is the state ordinal. I'm renaming them roleOrdinal and stateOrdinal. The logic around them stays as it is. A role ordinal greater than ACC_CLIENT.ordinal() becomes ACC_UNKNOWN, and otherwise it indexes AccessoryRole.values(). A state ordinal greater than ACC_STATE_INVALID.ordinal() becomes ACC_STATE_UNKNOWN. Negative ordinals are still not guarded and would throw on the values() lookup. This is a rename-only pass, so I'm leaving that alone and not widening the scope. The read order stays untouched: service descriptions, role, type, state, vendor, product.

Anything that casts the result of CREATOR.createFromParcel to SAAccessory probably still compiles, with a redundant cast. I should grep the callers and drop those casts. A round-trip test is worth having: write an accessory to a Parcel, reset the position, read it back through CREATOR, and check every field, including a role or state ordinal above the bound falling back to the unknown value.